Guest comments that were stored in preferences stay there after they have been attached to a saved analysis row. The next saved analysis picks up the same old comment again. Once a stored guest comment has been used, it should not carry over to later results.

Right now the code reads "GUEST_COMMENTS" from preferences through PreferenceHandler.getStrPreferences. If the value is not empty, it sets that value on tempRealAnalysis2Data before dbAdapter.addAnalysis2 saves the row. Nothing clears the preference afterwards. So every later save in this path, probably including other guests' results, inherits a comment that belonged to an earlier measurement. The comment already describes these as comments saved when there was no DB row to update, so they are meant for one row only.

My fix is to call PreferenceHandler.setEmpty on "GUEST_COMMENTS" right after reading it, and to update the comment so it says the value gets used up. I clear it unconditionally, not only inside the non-empty branch, because clearing an already empty value does no harm and the code stays simpler. A test should save two analyses in a row after storing one guest comment, and check that only the first row gets it while the second keeps its own comment.